In Binding, the setter and getter lookup helpers store the result of getMethod in a local variable with the misspelled name "mehtod" and then return it. The indirection adds nothing and the typo is distracting. Tidy both helpers so they read cleanly, with identical behavior.

Both lookup helpers in Binding take the source object's class and build a method name. The setter helper uses SetterPrefix plus propertyName with newValueType as the parameter type. The getter helper uses a StringBuilder, sb, that ends with propertyName and calls getMethod with no parameter types. Each then stores the found Method in a local named "mehtod" and returns it on the next line. The local does nothing: it is never inspected, logged or reused, and its misspelled name makes a reader stop and check whether something else is meant.

I could just fix the spelling to "method". Returning the getMethod call directly is shorter and removes the temporary entirely, so I prefer that. Nothing else changes. The call arguments stay the same, and any exception getMethod throws when no matching public method exists still reaches callers as before. Existing binding tests should pass unchanged. There is no new behavior that needs a new test.